The GIF maker screen exposes too much. Its model, the config being edited and nearly every handler (applying state, export, sort, timing, remove, draft menu, back handling and others) are package-visible, so any class in the package can reach in and change the screen's state or call its handlers. I want these internals hidden inside the screen. The listener and callback classes that drive the screen must keep working exactly as they do now: the same actions, the same toasts and guards, and no duplicate result page after recreation.

Right now `GifMakerActivity` keeps `model` and `edit` package-private. Almost every method is package-private too: `applyState`, `onPreviewLoaded`, `onExportDone`, `back`, `saveDraft`, `timing`, `sort`, `remove`, `exportGif`, `addPhotos`, `valid`, and the static `dropFrame`, among others. The comment I plan to add lists the helper classes that call into the screen: GifMakerRunnable, GifMakerTask(2), GifMakerObserver, GifMakerResultCallback, GifMakerClickListener, ConsumerAction, FilterPredicate, ValueSetter, AlbumDragListener and AlbumCollageResultAction. That is probably why all of this is wide open. Each of them reaches a method by name on an instance it holds.

I want to make the fields and handlers private and still let those classes work. One option is to turn them into inner classes, but that is a much larger change, and several of them are shared with other screens. So I'll give the activity a small set of static package-level entry points that take the activity explicitly and forward to the private method. Most entry points only forward. A few carry their own small bodies: two run preview action 4 on `a.model` (one only when `valid()` passes), and others set the speed or loop count on a config, set a frame's `maxSize` from a seek bar, or match a frame by uuid. Some entry point names don't describe their target; for example `onPickImagesClick` calls `back()` and `onRemoveFrameClick` calls `draftMenu()`. The naming is unclear, but the callers need these exact names, so I'll keep them. `onListChanged` and `onImagesPicked` take raw `ArrayList`/`List`, which will give unchecked warnings. I'll accept that for now.

On the model side, the screen will observe `entry`, `history`, `exported` and `previewReady` in place of `stateLiveData`, `timedOut`, `resultLiveData` and `itemsLiveData`. The model defines these names as plain references to the same `MutableLiveData` objects, not copies. That matters: `onExportDone` calls `model.exported.setValue(null)` to stop a recreated activity from opening the result page a second time, and that only works because `exported` and `resultLiveData` are the same object. The draft warning also reads `model.entry.getValue().status` and must see the same state that `applyState` received. The names pair up oddly: `history` is the close signal and `previewReady` carries the history list. I'll keep each observer wired to the handler it had before.

Edge cases I need to keep intact. `onHistoryLoaded` still returns early unless `historyRequested` is set, because LiveData redelivers its last value to new observers. `back()` still refuses while `busy` and asks first when the state is `modified`. The storage permission path still runs action 3 only when permission is granted and otherwise offers app settings. `busy`, `selected` and `built` stay package-visible, and the static helpers, being inside the class, can read `a.busy` directly.

Other changes that go with this: each helper class has to switch from calling the now-private methods to the static forwarders. I still need to check every one, because anything I miss becomes a compile error, not a silent change in behaviour. The model also gains `runAction`, which forwards to `runTask`, and a `closed` flag that `onCleared` sets next to `released`. `GifDraftLoader` now checks `closed` before posting the timeout.

Tests should pin down several things. Each static entry point triggers the method it names in its body, for example `onBackgroundClick` exports and `sortImages` applies the order. Observing through the new names delivers the same values as the old ones. After recreation, an export result opens the result page only once. The history dialog appears only after an explicit request. `onDropFrame` still accepts drops only for frames that come from the same order list.